On API 26 and newer, an ad whose offset is not a clock time, such as a skip offset of "25%", makes offset parsing throw instead of counting as "no offset", unlike older Android versions. One bad attribute should not break handling of the whole ad. Malformed offsets should give -1 on every version. Offsets of 12 hours or more are also miscounted on older versions.

parseOffset has two paths. From API 26 it calls LocalTime.parse with ISO_LOCAL_TIME, and a malformed string lets a DateTimeParseException escape. The method's own comment admits this. Below 26 it parses with a date format and returns -1 when parsing fails. A VAST skip offset can be a percentage like "25%", so on newer devices such an ad probably fails to load over a value we cannot use anyway. I will catch DateTimeParseException right around the LocalTime.parse call and let control fall through to the existing -1 return. That keeps the fractional-seconds behaviour, where "00:00:05.500" gives 5, and brings both paths to the same result. I do not want to add percentage support here, because the method returns seconds and a percentage has no meaning without the ad's duration. I will update the doc comment to say malformed input, including percentages, gives -1.

While reading the older path I notice it builds the result from Calendar.HOUR, which is the 12-hour field. An offset like "12:00:00" or later would lose 12 hours, so I will switch to HOUR_OF_DAY. The test should replace the skip offset in the sample ad with "25%" and check two things: skipOffset is -1, and progressOffset still parses to 10. A bad value in one attribute must not affect the others.